In the customer manager list, the sticky header label sometimes shows the wrong section after scrolling or refreshing. When the first visible row is a plain data row rather than a section header, the label keeps its old text instead of naming that row's section. It should always match the section the row belongs to.

Right now updateSuspensionBar takes list.get(mCurrentPosition) and switches on its item type. Types 1 and 3 are headers and set the label; case 1 writes "本周". A type 2 data row matches no case, so mSuspensionTv keeps whatever text it had. That only works if the label was set on the way in while scrolling, one step at a time. After a jump, a fling, or a data reload, the stale text stays. The fix is to walk back from mCurrentPosition while the item is type 2 and take the nearest header at or above it. I prefer this to adding a type 2 case, because a data row does not know which section it belongs to.

The loop stops at index 0. If index 0 is itself type 2, it falls through with no label change, as before. Probably the list always starts with a header, but I'd still check that. The walk is linear in the section length, which is fine at scroll frequency. A test should put a type 2 row first with a header above it and assert the header's text. It should also cover position 0 and a jump between sections.